Every ad API request leaves a DefaultHttpClient and its connection manager alive once it finishes, whether the request succeeds or fails. On devices that fetch ads over and over, the leftover connections and resources pile up. The HTTP client used for each ad request should be released when the request ends, on every exit path.

Right now ApiRequestTask builds its HttpParams, sets the connection and socket timeouts from APIAdapter.TIMEOUT_TIME, and creates a DefaultHttpClient, all inside the try block. Nothing ever shuts the client down. When the request finishes or throws, the connection manager is simply dropped. I want to call httpClient.getConnectionManager().shutdown() in a finally block. That needs the client to be visible there, so I'm moving its construction above the try. Creating BasicHttpParams and a DefaultHttpClient shouldn't throw the errors the catch handles, so moving them out of the try doesn't change how errors are reported. I'd pick finally over a shutdown at the end of the try and another in the catch, because this method has several exits (the empty-url branch, errors), and finally covers all of them in one place.

The same pattern lives in SmaatoRequestTask and in the AdChina adapter, including its load-URL method, so I'll apply the same fix there to keep things consistent. A test should check that shutdown runs on the success path, on a thrown exception, and when the url is empty.